MedicineRecordFragment relies on single-letter static methods of com.bumptech.glide.c for things unrelated to image loading: building its lazy view model, checking parameters for null, checking returned values, and failing when the binding or adapter is used before setup. Nobody can tell from a call like c.M("mAdapter") what happens or whether it even throws. I want the fragment to use the ordinary Kotlin runtime equivalents, so that each call says what it does and failures are clear. The behaviour and the reported names stay the same. Sibling screens are getting the same treatment.

Today MedicineRecordFragment builds its view model with com.bumptech.glide.c.G, passing LazyThreadSafetyMode.SYNCHRONIZED and a LazyFactory with index 9. It calls c.n on the inflater, refreshLayout and event parameters with their names, and calls c.m on values such as requireActivity() and the empty view's root with labels like "requireActivity(...)" and "getRoot(...)". Whenever the binding or adapter field is still null, it calls c.M with "mDataBinding", "mAdapter" or "emptyView" and then throws null. The signatures line up with the Kotlin runtime's lazy and Intrinsics helpers. It is unclear why they live on a Glide class, and nothing at the call sites says what they do.

That unclear home is the real problem. A reader has to go and check whether c.M always throws. If it ever returned, the throw null after it would surface as a bare NullPointerException with no field name. The parameter checks have the same issue: a reader cannot tell what c.n raises. I'd rather call kotlin.LazyKt.lazy, Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and Intrinsics.throwUninitializedPropertyAccessException directly. These are the standard, documented entry points, so every site now states its intent. Accessing the binding or adapter before setupViews then reliably fails with an UninitializedPropertyAccessException that names the field.

I could keep the Glide helpers and just add comments, or write a small local helper class. Comments don't remove the dependency on a class whose purpose is unclear. A local helper would only duplicate what the Kotlin runtime already ships, and this code already uses kotlin.Lazy and LazyThreadSafetyMode. So I'll import kotlin.LazyKt and kotlin.jvm.internal.Intrinsics and swap each call one for one. Every string argument stays exactly as it is, and so does the SYNCHRONIZED mode, so messages and initialization semantics don't drift.

I'll keep the trailing throw null after each throwUninitializedPropertyAccessException. The call always throws, so the statement is unreachable, but it tells the compiler the branch ends. Control flow around the null checks stays as it is: page resets in onRefresh and onRefreshMedicineEvent, and submitData gets false on page 1 and true otherwise. The com.bumptech.glide.f.A call that wires the add-record button is a different helper. I'm leaving it alone because I haven't confirmed what it does. The view model stays lazily created with index 9 and is still first read in loadMedicineRecords.

The same pattern appears in MedicineRecordActivity, BloodPressureRecordActivity and BloodPressureSugarTypeActivity, and probably other screens too. Those get the same mechanical replacement. Where a file imports com.bumptech.glide.c directly, that import can go once nothing else uses it, but only after checking for other references. In BloodPressureRecordActivity, the initListener comment about throw null raising a NullPointerException "if c.M returns" becomes stale. It should instead say that an uninitialized field throws UninitializedPropertyAccessException. I still need to search the project for any remaining c.G, c.M, c.m and c.n calls.

A test should pin down two things. First, calling setupViews-dependent paths such as the load result handler before the binding exists throws UninitializedPropertyAccessException with the message naming "mDataBinding" or "mAdapter". Second, passing null to onRefresh or onRefreshMedicineEvent fails at the parameter check and names "refreshLayout" or "event". A further check should show the view model factory runs only once across repeated loadMedicineRecords calls. It should also confirm that page 1 replaces the list while later pages append, so the refactor leaves behaviour unchanged.